The model classes mark their wire names with a custom RemoteFieldName annotation, which the JSON library we actually parse with does not read. Fields like not_installed and alarm_groups in ZoneStatus probably stay at defaults, so installation counts come back wrong.

ZoneStatus maps notInstalled to "not_installed" and alarmGroups to "alarm_groups" through serialization.RemoteFieldName. If the deserializer is Gson, and the sibling models point that way, it only reads its own SerializedName. A custom annotation like this does nothing unless a naming strategy is registered to read it, and I still need to check whether one is. Without that, Gson would look for keys named "notInstalled" and "alarmGroups". The int stays 0 and the Integer stays null. Fields without an annotation, such as apartments, areas and devices, already match their keys by name, so I leave them alone.

I could register a FieldNamingStrategy that reads RemoteFieldName. That keeps an indirection nobody needs, and it still misses enum constants like AgeCategory and HomeStatus. So I switch the annotation to SerializedName with the same strings, here and across the other models. One of those imports json.RemoteFieldName instead, and a Kotlin file can alias the import. A parsing test should feed a payload containing not_installed and alarm_groups and check that getNotInstalled and equals reflect the values.